The check-assistant view model starts its three remote calls (fetching check status, starting a check, fetching the check result) with a scheduler chosen through `Schedulers.b()`. It is unclear what that accessor is or whether it builds against the RxJava API. These requests should plainly run on RxJava's I/O scheduler, so the code builds, reads clearly and matches the rest of the app.

In `AssistantViewModel`, the calls to `getCheckStatus()`, `startCheckAssistant()` and `getCheckResult()` all follow the same chain. Each subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, composes `RemoteTransformerRx2` and subscribes `checkStatusObserver`. The single-letter accessor is the odd part. Its meaning is unclear, and it probably does not resolve against the public `Schedulers` class. These are blocking network requests, so the I/O scheduler is the right pool. I'll switch each of the three to `Schedulers.io()`. I'll leave the main-thread observation, the transformer, the observer and the time-gating condition around `startCheckAssistant` untouched.

I'm not going to change the order of the operators or move scheduling into a shared transformer. That would change behaviour. The goal here is only to make the intent explicit. The same short-name pattern (`Schedulers.b()`, `AndroidSchedulers.a()`, `CarmenServiceFactory.b`) shows up in many other classes, including the adapter that calls `getActiveCheck`. Those need the same readable names so the project builds consistently. A test should check that each of the three requests subscribes on the I/O scheduler and delivers to `checkStatusObserver` on the main thread. Scheduler hooks could replace both with test schedulers for that.